On the membership setup screen, when saving the auto-coupon or pay-coupon switch state fails, either through a server error or a network failure, the user gets no message. The switch also stays in the position the user flipped it to, so the screen wrongly suggests the setting was saved. When a save fails, the switches should go back to the last saved state and the error text should appear as a toast. That way the user knows the change did not take effect.

In MembershipSetupPresenter, both save requests report failure by calling sendMainHandlerMessage with the literal code 72. In onResponseError they pass the server error string, and in onFail they pass "修改失败". A comment in the first save method says 72 has no case in the handler, so these failures only close the dialog and show nothing. I still want to confirm what closes the dialog. Meanwhile the toggles in the view keep whatever position the user tapped, even though the presenter's isCouponToggle and isPayCouponToggle fields still hold the earlier values.

I could just add a case for 72. But every other code in this class is a named constant in the 212xx range, and an unexplained 72 would stay confusing. So I'm adding a SAVE_STATE_FAIL constant next to SAVE_PAY_STATE_SUCCESS and SAVE_PAY_LIST_SUCCESS. Its handler case pushes isCouponToggle into setToggleAutoCoupon and isPayCouponToggle into setTogglePayCoupon, then shows msg.obj as a toast. I'm resetting both switches, not only the one being saved, because the presenter's fields are the saved state, so reapplying the untouched switch changes nothing. This only holds if those fields are updated on success and not when the user taps. I need to check that in the success paths, or the rollback would just re-apply the failed value. The cast to String is fine because both callers pass a String.

A test should make each save method fail both ways. It should check that the view's toggles return to the stored values, and that the toast text is the server error or "修改失败".